The link click handlers in the home presenter package open their targets through a launcher call with a confusing six-argument form. That form passes the parsed URI twice, plus a "parse(uri)" label string and a trailing null. The bundle-creator methods call an unexplained single-letter `a(bundle)`. I want clicks on VOD and plain links to keep opening the same route with empty extras, using a clear navigation entry point and the documented creator API, so the code can be read and maintained.

Today `MixedLinkClickListener` handles a `VodLinkItem` or a `LinkItem` by taking the view's context, parsing the item's URL, and calling `ActivityLauncher.launch` with the URI, a "parse(uri)" string, the context, the URI again, an empty `Bundle`, and null. Only the context, the URI and the extras carry real information. The label string, the repeated URI and the null are noise. I'll replace that call with `Navigator.openRoute(context, uri, extras)` from `com.navigation` and drop the old import. The same swap is needed in `VodClickListener`, `ParamsBundleCreator` and `UrlItemPresenter`, where two of them import the launcher from `com.router` instead.

I'm keeping the branch order, with `VodLinkItem` checked before `LinkItem`, and the empty extras exactly as they are, so behaviour shouldn't change. For `fromBundle`, `MediaMetadata.a(bundle)` is unclear. I'll go through `MediaMetadata.CREATOR.fromBundle(bundle)`, which is ExoPlayer's public entry point. I still need to check that `Navigator.openRoute` resolves routes the way the old launcher did. A test should click each item type and assert that an intent is started with the parsed URI, and that a `MediaMetadata` bundle round-trips through `fromBundle`.